Text shown in plain TextViews with links in it cannot be tapped through to the app's own handling. Screens need a way to make those links open via the app's router (inner actions, routes, web pages) from the current activity, instead of staying dead or leaving the app.

InnerActionRegistry currently only fills the caller's containers with JS-Bridge actions and registers web hooks such as QuickAuthHook and RequestOrientationHook on the webHookDispatcher. Nothing in it helps with links inside ordinary native text, so a screen showing server-provided text has no shared way to send a tapped URL through the same routing that web pages get. I want one entry point taking an Activity and a TextView. It turns the view's current text into rich text with RichText and routes every clicked URL through WebNavigator.openUrl with that activity, which probably already dispatches inner actions, routes and plain web pages.

I put it in this object because it already gathers the app's action wiring, and callers then don't need to know about RichText or WebNavigator. One caveat: the text is read with toString(), so any existing spans on the view are dropped and replaced by whatever RichText renders. Call sites in other files still need to be updated to use this. A test should check that clicking a link in the rendered view calls WebNavigator.openUrl with the given activity and the exact URL.